Room signals carry media states such as audio_state as quoted numeric codes like "0", but the MediaState enum cannot be read from those codes. Gson looks for constant names, so the state comes out wrong.

Separately, callers that hold a numeric definition level (0–5) have no way to get the matching VideoDefinition. Both are needed so room messages and definition settings map correctly.

MediaState is a plain enum with constants Normal(0) through PermissionDeny(5), each carrying an int state. Gson's default enum handling matches the JSON string against the constant name. A signal field like "audio_state":"0" therefore does not match any constant and probably comes back null. I could write a custom TypeAdapter around the int field. Putting @SerializedName("0") through ("5") on each constant is simpler: it handles both reading and writing, and it keeps the numeric codes the server uses when a model is sent back. The existing state field and its accessor stay as they are. If a value arrives as a raw number rather than a string, that probably still needs checking against how Gson coerces numbers for enums.

VideoDefinition already has a lookup that falls back to Std. I am adding a from(int) beside it that maps 0 low, 2 high, 3 super, 4 720p and 5 1080p. Any other level, 1 included, returns Std. A test should parse a user_in signal and confirm that audio_state "0" becomes MediaState.Normal.